The app service's infocenter, which holds events by group and notifies listeners, can only be used from inside its own process. Screens running in other processes need to register and unregister their listeners through the service's binder, so they can hear about events being added or removed.

Right now ClientRegistry is a plain class. It keeps events per group, hands each one a groupType and a fresh eventId, and notifies every listener when an event is added or removed. Nothing lets a binder client reach it. The service needs to return an IBinder for the infocenter, and the natural place to get one is the registry itself. So I'll have ClientRegistry implement the InfocenterManager interface and add an asBinder() that wraps the registry in an InfocenterManagerStub. The stub turns transaction codes 1 and 2 into addListener and removeListener calls on the registry.

The stub should be made once and then reused. Otherwise every call would give out a different binder identity, and clients comparing or linking to it would get confused. To make creation happen only once even when two threads call asBinder() at the same moment, I'll make asBinder() synchronized rather than relying on an unguarded null check.

A test should check three things. Repeated asBinder() calls return the same object. A transaction with code 1 registers a listener that then sees added events. Code 2 removes that listener again.